Headset and Bluetooth media keys are not covered by the music service tests. Nothing checks that a pause key from a wired or wireless headset pauses playback, or that a play key resumes it. We want a test that sends those keys the way the system would and checks the playback state after each one. Headset control is a basic feature that can break without anyone noticing.

MusicServiceTest already drives playback through helpers such as playFromCountryList and waitForState. It also has a fake controller identity that returns the gearhead package name. What it does not do is deliver a media button the way the system does, as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent and addressed to the app's own package. I want a small helper for that. It builds a KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY KeyEvent with ACTION_DOWN, sends it through host.app, and then settles the host for 300 ms so the receiver and the session callback have time to run.

The session proxy in MediaSessionHost currently has no case for sendMediaButton. The receiver's path will probably reach it, so I'll add a case there that forwards the event to onMediaButtonFromController with our pid and uid and returns true. I'm restricting the broadcast to our package so no other receiver picks it up. The test should establish playing first, then pin down STATE_PAUSED after the pause key and STATE_PLAYING after the play key.